Choosing a font in the photo editor does not restyle the selected text sticker. The listener looks for the wrong sticker kind on the canvas, so the font picker appears to do nothing. Picking a font should change the text of whichever text sticker is currently selected.

Today `PhotoEditFontListener` walks every child of `activity.canvasLayout` and checks `instanceof StickerView`. It calls `setTextFont(fontName)` only when `getBorderVisibility()` is true, since a visible border marks the selected sticker. Text stickers are probably a separate view type that is not a `StickerView`, so the check never matches them and font changes are lost. The colour listener is moving to `app.collage.editor.text.TextStickerView` for text stickers, and it keeps `StickerView` only for image stickers. The font listener should target the same text sticker type so both pickers agree. I'll switch the import, the instanceof check and the cast to `TextStickerView`, and keep the border-visibility test as the selection rule.

I still need to confirm that `TextStickerView` offers `getBorderVisibility()` and `setTextFont(String)`. I should also check that no text sticker is still built as a plain `StickerView`. Such a sticker would no longer get font changes. A test should add one selected and one unselected text sticker plus an image sticker to the canvas, pick a font, and check that only the selected text sticker changes.